The VIP registration URL screen handles server responses backwards. When a request succeeds, the result is only passed to the view as if it were an error, and the registration URL is never handled as data. When a request fails, the failure payload is treated as a VIP registration URL. Successful responses should be processed as data and failures reported to the view. The local lookup by camp should read clearly too.

In VipRegisterUrlPresenter the two callbacks carry each other's bodies. onError3 holds the success logic: for VIP_GETVIPREGISTERURL it casts the entity to VipRegisterUrl and goes on to handle it. onSuccess holds the error logic and hands the entity to view.onRequestResult, with a further branch for VIP_OPENCLOSEVIPSITE. So a real success never reaches the handling that probably stores the URL, and getRegisterUrl keeps returning old or empty data. A real error hits a cast to VipRegisterUrl, which probably fails for an error entity. I will swap the bodies back and keep each method's super call matched to its own name. I am not adding a guard or re-routing in BasePresenter, because that would hide the mix-up instead of fixing it.

getRegisterUrl also uses the unclear query-builder calls b and K. I will write them as eq and unique, which is what the query does: find the single record matching campId. The same callback swap and query cleanup are needed in DirectSiteRegisterUrlPresenter, ChannelPresenter and EmployeePresenter. VersionPresenter's comment that names the callback should also be updated. A test should fire a success callback for VIP_GETVIPREGISTERURL and check that getRegisterUrl then returns the URL for that camp. A second test should fire an error callback and check that view.onRequestResult receives it without a cast.